Several calendar entry tests are weaker than they look. The lunar-repeat test fails on dates whose lunar day is the 29th or 30th, or falls in a leap month, because next year may not have that day. The category-colour test passes silently if the entry's line never appears in the day cell. The reorder test calls the picker's callback directly, so it never exercises a real drag. Two repeat behaviours are also untested: editing a daily repeat should retitle every day it shows on, and saving a plain entry while repeat copies are on screen should store only that entry.

The entry tests seed data through a helper that builds a memo for a day of the current month and saves it in one step. That suits single-day entries, but a repeating entry needs its repeat field set before it is saved. So I split the helper in two: one part builds the RegistData, and the other saves a prepared entry and refreshes the CalendarView. The old two-argument form stays as a thin wrapper, so existing callers do not change.

The lunar-repeat test opens day 10 and looks next year for the same lunar month and day with the same isLeaf flag. Judging by how it is used, that flag probably marks a leap month. If day 10 of this solar month maps to a leap month, or to lunar day 29 or 30, next year may have no matching day. The search loop then runs on without end, or the test checks a date the app never promised. I move forward from day 10 until the lunar date is in a plain month and no later than day 28. I open that day and search next year for a non-leap match. Writing `!l.isLeaf` says what I mean, not copying a flag I already forced to false. One case still needs a look: a leap month that covers most of the solar month would push the day counter a long way forward.

The category-colour test asserts the background colour only inside the branch where a label's text is "Meet". If the cell never shows that label, nothing is asserted and the test passes. I remember the matching TextView during the loop and assert on it afterwards. A missing label then fails with a null dereference, which is loud enough for a test.

The reorder test calls changeEditListCell(null, 0, 1) directly, so it checks the model update but skips the touch handling of BREditListView. I want a real finger drag on the handle. I find the list inside the ChangeListPicker and take the row height from the parent of its first BRLabel. The press goes at half a row height from the right edge and half a row down, which is probably where the handle sits, and the finger moves down one row height. The existing swipe always starts at the view's centre, so ScreenTestBase gets a general drag that takes a start point, and swipe becomes a call to it from the centre. ScreenTestBase's dialogRoot also changes to walk the shown dialogs from the newest and return the first one still showing. Before, it looked only at the latest dialog.

Two behaviours need new tests. First, a daily repeat starts on day 1 and is opened from its copy on day 3. After the title changes from "Walk" to "Run", day 3 must show "Run" and not "Walk", and day 1 must show "Run" as well. Editing through a copy has to reach the one stored entry. Second, I store a daily repeat, then a "Dentist" entry on day 5, then delete the repeat, and restart. Day 5 must still show "Dentist" and must not show "Walk". That catches a save that writes the generated repeat copies into storage with the new entry. After a restart only persisted data is left, so stray copies would show up.

These tests depend on the app's save path and the day-cell helpers, cellHas and row, working as the other tests assume. If either new test fails, the cause is probably in how entries are saved, not in the test setup, and that still needs checking in the saving code.